In the personnel list screen's success handler, the local holding the fetched page's records is called `personnels1`. That is easy to confuse with the `mPersonnels` field and the `personnels` response object. Rename it to something that says it holds the response records, and keep the list's sections, headers and ordering exactly as they are.

Right now the success callback clears `mPersonnels` and pulls `personnels.getRecords()` into a local named `personnels1`. If that is non-null, it builds three sections, each with a type-1 header row, looping over the records three times and filtering by `isSys()`, `isPilot()` and `isUser()`. After each section it turns off the divider on the last row. The trouble is only readability. Three names differ by a prefix or a trailing digit, and the digit suggests a copy rather than "the records of the page". I'm renaming the local to `records`, which matches `getRecords()`, and leaving the field and the response parameter alone so nothing outside this method is touched.

This is a pure rename, so behaviour must not move. The null check still guards every loop, and a person with several flags still appears in each matching section. No other files need edits because the variable is local. Since nothing observable changes, a test would just pin down the current output: header positions, the section order sys, pilot, user, duplicates kept, and no new data on null records.